The IP configuration screen's static-address path has no test that fills each field by the name a user reads on screen. A user picks "Static IP", types into the rows labelled IP, Mask, Gateway, DNS 1 and DNS 2, and presses Submit. We want a test that does exactly that and confirms the router receives the typed address and gateway. Without it, a mislabelled field or miswired submit could slip through unnoticed.

The test class can already open the IP config screen with openIpConfig, tap by visible text with Finger.tap, and poll the fake cloud with CloudSignIn.await. The existing static-address test covers refusing empty or malformed input on the form. Nothing yet drives a valid static setup end to end through the labelled rows. I want to find each field by its visible label rather than by resource id, so the test breaks if a label and its input drift apart. In each row, the label view sits three parents below the LabelEditText, so my helper finds the text with Finger.find, climbs three levels, and asserts that the ancestor really is a LabelEditText before casting it. That way a changed layout fails with a clear message instead of a ClassCastException.

The test fills IP, Mask, Gateway and DNS 1, leaves DNS 2 empty so an optional field is exercised, and submits. It waits until cloud.getApSetting("ip", SN) is non-null, then checks that the "config" object carries the typed ip and gateway. One thing to watch is that "IP" might also match "Static IP". I need to confirm that Finger.find matches exact text.